The on/off checkbox widget used on the login screen for "记住账号" (remember account) has an unclear name, ActionItem2. The method that adds it to a panel, addTableItem, calls it a table, and its parameters are called text, firstValue, secondX and so on. Anyone reading the login or action-handling code can't tell it is a toggle. Rename the class, the panel method and their parameters to say what they are, with no change in behaviour.

The login screen builds the remember-account checkbox with ItemPanel.addTableItem. It fetches item 9 and casts it to ActionItem2 to call setChecked(true) when a gateway host and port are already stored. ActionHandler later casts items 9 and 10 on the current page to read isChecked(). The class holds an on image, an off image, a label and a checked flag, and its paint draws only the image for the current state. It is a toggle in all but name. Its private helpers (setItemHelperForOnState, setItemHelper, setItemHelper2) and the addTableItem parameters hide that. I want to rename it to ToggleItem, rename addTableItem to addToggleItem, and give the helpers and parameters on/off image and label names.

This is a pure rename. The constructor still forces type 10 and ignores the type argument, and every argument keeps its position. The LoginScreen call therefore keeps the same values. Every import and cast has to follow: in LoginScreen, ActionHandler and RememberAccountTest, plus any other files that reference the old names, which I still need to search for. The existing remember-account test should keep passing with only its casts updated. It should still show that selecting item 9 sets it checked and that the next panel restores the account, the password and the checked state.